The registration step that takes the new account's password is hard to read and maintain. It calls short, meaningless methods for its context, host activity, arguments and resume/pause hooks, so nobody can tell at a glance what they return or whether the analytics start/end calls really run when the screen resumes and pauses. The other registration and password-recovery screens have the same problem and are being fixed together. I want this fragment to use the standard, named Fragment API everywhere, with no change in behaviour: same validation, same network tasks, same messages, same tracking.

Right now the password step of registration calls h() wherever it needs a Context, i() for the host activity, g() for the argument bundle, and overrides p() and q() as its resume and pause hooks. What those names mean is unclear from the code alone. From how they are used I can infer the intent: h() feeds string lookups, PrefsCache and button styling, i() is cast to RegistActivity and passed to dialogs and RegisterAccountTask, g() supplies the mobile and captcha fields, and p()/q() call trackEventStart and trackEventEnd with "RegistPart3Fragment". The intent is clear, but the names hide it.

The p()/q() overrides matter most. They carry @Override and call super, so they compile only if BaseFragment or its parent declares methods with those names. If the base class is, or is moving to, the standard Fragment lifecycle, these overrides either fail to compile or, with the annotation dropped, are never called by the framework. Then the trackEventStart/trackEventEnd pair would silently stop firing. Renaming them to onResume() and onPause() puts the tracking on the real lifecycle callbacks. I still need to check BaseFragment to confirm it no longer relies on p() and q() anywhere.

The fix is a one-to-one rename in this file: getContext() in place of h(), getActivity() in place of i(), getArguments() in place of g(), and onResume()/onPause() in place of p()/q(). I considered caching the context in a field, since activity is already cached in initViews. I decided against it. The file already mixes the cached activity with per-call lookups, and changing when the context is captured would change timing. The goal here is names only, with no new structure. Where the code already passes activity to showCustomDialogWithDefaultDelay and PrefsCache.setString, I leave it as it is.

On edge cases: the network callbacks (onFailure, onSuccess, the various error handlers) may arrive after the fragment is detached. In that case getContext() and getActivity() can return null, and the helper calls would likely fail. That risk depends on when the callbacks arrive and is outside this rename. The rename should not make it worse, assuming the old accessors returned the same objects, which I should confirm. The cast in initViews still assumes the host is a RegistActivity. readArguments still assumes a bundle is present.

The same rename applies across the sibling screens. RegistPart1Fragment, RegistPart2Fragment and FindCloudAccountPasswordStep2Fragment use the same short names. They also use j() for resources, which becomes getResources(), and a() for strings, which becomes getString(). Neither appears in this fragment, but I will grep the rest of the project for any remaining p()/q() overrides or h()/i()/g() calls on fragments. A leftover would either break the build or quietly lose a lifecycle hook.

A test should pin down the tracking. Moving the fragment to resumed should call trackEventStart("RegistPart3Fragment"), and pausing it should call trackEventEnd("RegistPart3Fragment"). It should also cover argument reading: given a bundle with "mobile", the registration request should carry that mobile. Finally, attemptRegister's validation messages should still come from the same string resources: empty, shorter than 8, longer than 18, and too simple.